The "what's new since the last version seen" screen has no view model registered in the app's Koin module. Asking for it through koinViewModel on the app-updated route fails. The screen needs a registered view model so users can see the changelog and use its e-mail actions.

The app module already registers its screens' view models with a cast on a shared definition. The more menu uses GameViewModelDefinition cast to MenuViewModel, and the suggestions screen uses ListViewModelDefinition. The app-updated screen calls koinViewModel for an EmailViewModel, but no viewModel entry produces that type. Koin probably cannot resolve it at runtime. Copying that pattern is the least surprising fix. I'll add a viewModel entry right after the menu one that invokes AudioViewModelDefinition and casts the result to EmailViewModel. I'll give it a comment on what the screen is, as the neighbouring entries have, and import both types.

The name AudioViewModelDefinition is unclear for an e-mail and changelog screen. I still need to check that it really yields something castable to EmailViewModel. That view model is expected to expose sendEmail and sendCancelEvent, which the route now calls. If the definition returns anything else, the cast fails when the screen opens, not at startup. So a Koin module check or a test that resolves EmailViewModel from appModule should pin this down.